The test helper that builds an XmlObjectUnderTestFactory passes the XmlObject class through a raw Class cast. A comment apologises for it. This raw cast produces an unchecked warning and defeats generics in the test base class. Pass the class with its proper type and drop the apologetic comment.

Right now newXmlObjectUnderTestFactory takes a Class<? extends XmlObject> but casts it to a raw Class before handing it to the XmlObjectUnderTestFactory constructor. The Javadoc above it says the cast is there to satisfy the constructor's generic parameter. A raw type here hides any real mismatch and produces an unchecked warning. The constructor's parameter is probably declared, or is meant to be declared, so that a wildcard-bounded class is accepted directly. In that case the cast does nothing except suppress type checking.

So I pass xmlObjectClass as is and delete the comment, which would otherwise describe code that no longer exists. I should still check the constructor signature in XmlObjectUnderTestFactory. If it wants an exact Class<XmlObject>, this will not compile and the parameter there would need widening. No other callers change, since the helper's own signature stays the same. A compile of the test sources, with existing tests passing, is the check.